In the login-result handling of the phone login presenter, the local flag that records whether the response carries a "subscribe" action is named mIsFollow. The m prefix suggests a member field, and "follow" does not match the action type or SdkConfig.isSubscribed. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the method declares a local boolean mIsFollow set to false. It loops over resultLoginBody.getActions() and sets the flag to true when an item's type equals "subscribe". After the loop it assigns the flag to SdkConfig.isSubscribed, so any login without a subscribe action resets it to false. The name is misleading twice over. The m prefix is the convention for member fields, but this is a local. "Follow" is a different word from the "subscribe" type it tracks and from the config field it feeds. Someone reading it could go looking for a field or think it means something else.

I'll rename it to isSubscribed, matching the action type and SdkConfig.isSubscribed. That makes the final assignment read as a direct hand-off. The name shadows nothing, because the config field is always reached as SdkConfig.isSubscribed. The rename touches only the declaration, the assignment in the loop, and the final assignment. The loop logic, the null-throw behaviour and the completeFacebookLogin call stay as they are. No new test is needed. Existing tests should still pass, and SdkConfig.isSubscribed should be true only when a subscribe action is present.